The generated injection adapters, such as SideMenuActivity's, resolve their dependencies through a Linker method named `a`. That name is unclear and probably does not match the Linker method the adapters are meant to use. Every adapter should ask the Linker for bindings by the proper method name, so that the adapters read clearly and link reliably.

Each adapter's `attach(Linker)` asks the linker for one binding per injected field, passing the key string, the owning class and a class loader. For a supertype, where there is one, it also passes a "members/" key with two extra arguments, `false, true`. SideMenuActivity does this for `Bus`, `User` and `members/gameplay.casinomobile.core.BaseActivity`. All of these go through `linker.a(...)`. The name `a` tells a reader nothing, and it probably does not match the binding-request method the Linker is meant to provide, `requestBinding`. Whether `a` resolves at all still needs a look.

The fix is to call `requestBinding` and change nothing else. The keys, the class argument, the class loader and the `false, true` flags on the supertype lookup stay exactly as they are, so the linking itself should not change. I am not adding a shim named `a` on the Linker, because that would keep the unclear name in use. The same rename has to go into every adapter: LimitSelector, HistoriesListPage, GameFragment, FrameActivity, AnnouncementFragment, PaymentsFragment, SlotsFragment and the remaining ones. I will search for any leftover `linker.a(` calls. A test should inject SideMenuActivity and check that `bus`, `mPlayer` and the BaseActivity members are all populated.